Identifier keys are referred to in several inconsistent ways. Some call sites read camelCase properties such as instanceId, advertisingId and androidId. Others call accessor functions through IdentifierKeys.instance, such as gsf(), getAfaToken() and resilientId(). Some names also do not match their use: the key passed to the AFA token object is called instanceId. This makes it hard to see which identifier feeds which application object. Every caller should use one uniform, clearly named set of identifier keys, with resolve and submit behaviour left as it is.

In EventSubmitter the platform identifiers to resolve are built from IdentifierKeys.instanceId and IdentifierKeys.advertisingId. IdentifierKeys.androidId is appended when hasGDIS is true, and that same flag later gates the GDIS object. The instanceId value is read back with getOrLog and passed to forAfaToken. The advertising ID becomes optionalMetadata, and the Android ID goes to forGdis. The logic is sound, but the names obscure it: a key called instanceId feeding an AFA token object reads like a mistake. RequestBuilder reaches the same keys through a different style, IdentifierKeys.instance plus accessor calls.

I am moving every caller onto one set of constant-style keys rather than keeping two access styles side by side. That keeps lookups uniform across files, and it lets each name state what it resolves. In this file that means AFA_TOKEN replaces instanceId, ADVERTISING_ID replaces advertisingId, and ANDROID_ID replaces androidId. Request and lookup must use the same key in each pair. Otherwise getOrLog would miss, quietly dropping the AFA token object or building the GDIS object without its value. The hasGDIS gating and the ordering of the list stay as they are.

The delicate part is the Android ID. In RequestBuilder, the key formerly reached through gsf() becomes ANDROID_ID and feeds forGdis, while the old androidId() becomes SECURE_ANDROID_ID. I still need to confirm that this file's old androidId resolves to the same underlying datum as the new ANDROID_ID, so the GDIS payload here does not change. The comment mentioning "instance ID" probably deserves a refresh too. A test should pin down several things. With GDIS, the resolve list should hold three keys, without GDIS two. The AFA token object should appear only when a value resolves. And optionalMetadata and the GDIS object should carry the values resolved under the matching keys.